The guide tests for attributed and non-attributed users each keep an identical private helper that steps through the guide pages and checks titles. The same kind of duplication exists elsewhere in the test suite. The shared step should live in one place so the two tests cannot drift apart.

Today LaunchGuideAttributedTest and LaunchGuideTest each define a private stepsThrough(String... titles). It takes the viewPager2 pager and, for each expected title, taps ivNext. It then asserts that the pager's current item equals i + 1 and that tvGuideTitle shows the expected title. After the loop it taps once more and expects MainActivity on top. Both tests already extend AppCase, so I will move the helper there as a protected method and delete both copies. In AppCase I'll use fully qualified names for ViewPager2, TextView and the Assert calls, which avoids reshuffling its imports.

In this file, TextView and ViewPager2 are no longer needed once the helper is gone. View and the assertEquals/assertTrue imports stay, because the test body probably still uses them. That needs a quick check. The same cleanup fits the readings tests, which can share an opener in MainCase, and FavCase, which can drop its page helper for the device's own page call. The behavior must not change: the guide tests should pass as before with three titles here and two in the other test.